The reflection helpers that convert a Kotlin class to its Java class, and a primitive type to its boxed wrapper, are declared on receiver types with unclear names (`b_2`, `d_2`, and an accessor `a()`). That makes them hard to read and awkward to call from code that holds an ordinary `KClass`. I want `toJavaClass` and `toWrapperClass` to work directly on `KClass` with readable types. Their behaviour must stay the same: primitives become their boxed classes and other classes come back unchanged.

Right now both helpers cast the receiver to `d_2` and call `a()` to get the underlying `Class`. `toWrapperClass` then returns non-primitive classes as they are and maps primitive names ("int", "long", "float" and so on, plus "void") to boxed classes, mostly written as `java.lang.Long::class.java` and similar. The cast is meant to throw when the receiver is some other kind of type, and the comment says so. The problem is readability and API surface. Callers have to deal with types whose meaning is unclear instead of the standard `KClass`. The neighbouring code is moving to real library names as well, such as okhttp/okio types and the refresh-layout interfaces.

I'll declare both functions on `KClass<T>` and get the Java class through `ClassBasedDeclarationContainer.jClass`. Switching to the stdlib `.java` extension would be simpler. I keep the explicit cast because the documented throw-on-other-receiver behaviour then stays true, and the comment can still describe it accurately. For the boxed mapping I'll use `Long::class.javaObjectType` and the matching forms for the other primitives. This avoids referring to `java.lang.Long` and friends from Kotlin, which the compiler flags. "int" keeps `Integer::class.java`, and "void" maps to `Void::class.java`, since `javaObjectType` has no Kotlin equivalent for void. The unknown-name fallback still returns `javaClass`.

Callers that currently import `b_2` or `d_2` for these extensions probably need their imports updated, so that still needs a look. A test should check that each primitive `KClass` (Int, Long, Float, Double, Boolean, Char, Byte, Short) maps to its boxed class. It should also check that a non-primitive such as `String::class` comes back unchanged, and that `toJavaClass` returns the same class as `.java`.